The `ProductDetails` class holds store rows, but its fields still carry product names. `subtitle` is really the store id. `price`, `rating`, `unit` and `code` are really the morning close, evening open, open and close times. Anyone reading `StoreAdapter` has to remember which getter means which hour, and the adapter's comments explain that mapping at length. The fields and getters should say what they hold, so the working-hours logic and the image and store-id uses read correctly.

Today `ProductDetails` keeps title, subtitle, code, price, unit and rating as strings and drops the third and fourth constructor arguments. `StoreAdapter` uses `getSubtitle` as the store id in four places: the image file name, `G.storeId` in both click listeners, and a `fixpath` local. It builds the working-hours text from the other four getters. When `getPrice` equals `getRating` it shows one span from `getUnit` to `getCode`. Otherwise it shows a morning span `getUnit`–`getPrice` and an evening span `getRating`–`getCode`. Nothing is wrong at runtime. The problem is that the names mislead, so I am renaming rather than changing behaviour. `subtitle` becomes `id`, `unit` becomes `openTime`, `price` becomes `morningCloseTime`, `rating` becomes `eveningOpenTime`, and `code` becomes `closeTime`. I am also giving the constructor parameters meaningful names, including the two ignored ones (`city`, `category`), and updating the class and constructor comments.

Parameter order and position must stay exactly as they are, so every caller that builds these objects keeps mapping the same argument to the same value. I still need to check those call sites and any JSON or reflection-based mapping that relies on the old public field names, because renaming public fields would silently break those. The adapter needs every getter call and comment updated. The null caveat carries over: `getMorningCloseTime` must not be null. A test should build an instance with 8, 12, 16, 20 and check the two-span text, then build one with equal morning-close and evening-open values and check the single span. It should also check that `getId` feeds `G.storeId`.